Several names in the course list screens are misleading. A list of courses is called `words`, and a title label is called `wordButton`. Other variables have vague names. These names make the code harder to read and to change. They should say what each thing holds, with no change in behaviour.

In YuwenWordFragment the field `words` is a List<MasterCourse>. loadData fills it from MasterData.findCourses and hands it to CourseListItemWordAdapter. The comment above loadData explains that the list is refilled in place because the adapter keeps the same object. That means clear plus addAll, then notifyDataSetChanged if the adapter already exists. Calling it `words` suggests single characters or terms, while each element is really a course with a title and buttons. I want to rename it `courses`. The rename must keep the in-place refill, because swapping in a new list would break the adapter's reference.

The same naming appears in YuwenCiyuFragment and in both adapters, so I rename the field, the constructor parameter and every use there. In the ViewHolders, `wordButton` is really a TextView title, so it becomes `tvTitle`. I can also drop redundant findViewById casts and the cast on courses.get. Nothing here should change behaviour, so compiling plus a quick check that each list still refreshes after loadData is enough.